The save-picture screen can crash when the user leaves it shortly after closing the name dialog, because the delayed keyboard hide runs against a missing activity. Finished imports also stay remembered as the current task. Leaving early should be harmless, and completed imports should be forgotten.

In the name dialog's dismiss handling, a Runnable is posted with a 200 ms delay. It calls SoftKeyboardUtil.hideSoftInput on getActivity().getWindow().getDecorView(). The comment already says getActivity() is read when the runnable runs, not when the dialog closes. If the fragment has been detached in those 200 ms, getActivity() returns null and this throws. I will read the activity into a local and skip the hide when it is null. With no window there is no keyboard left to hide. I prefer this to cancelling the posted callback on detach, because that means tracking the handler and the runnable.

Separately, the import task's completion callback returns early on isCancelled() but never clears the importTask field. The finished task then lingers as if it were still running. After the cancellation check, I will null importTask, but only if it still refers to this task, so a newer import started in the meantime is not wiped. A test should detach the fragment before the delay runs and see no crash. It should also check that importTask is null after a successful import but still set when a second import has replaced it.